Several branches of `SwitchAction` cast their `receiver` and `input` to types with unclear short names such as `f3.m_2`, `f3.j_2`, `z8.C_2`, `a0.b2_2`, `a0.c2_2`, `a0.b0_2`, `Z8.u_2`, `n0.a_2` and `g3.o_2`. It also throws `E8.w_2`. Nobody reading the class can tell what a branch expects without tracing those names elsewhere. That is a real problem here, because the arguments are typed `Any?` and a wrong pairing only fails at runtime. These references should name the actual framework types, such as the coroutine scope, sheet state and navigation entry, and behaviour must not change.

`SwitchAction` holds a `kind` plus two `Any?` slots, and each branch of its dispatch casts those slots to whatever that kind needs. The class comment already warns that pairing a kind with the wrong argument types only shows up at runtime. So the casts are the only place that says what each kind expects. Right now they are written against names like `f3.m_2`, `z8.C_2` and `a0.b2_2`, and those names tell a reader nothing.

From how each value is used, I can work out what the names stand for. Kind 4 and kind 16 hand the receiver to `z8.E_2.A` together with a suspend block, which makes `z8.C_2` a coroutine scope. Kind 11 asks the state whether it accepts `PartiallyExpanded` before launching, so `a0.b2_2` is material3's `SheetState` and `a0.c2_2` is `SheetValue`. Kind 12 builds `a0.b0_2` from an `a0.c0_2` and a confirm lambda, which matches `DrawerState(DrawerValue, …)`. Kind 13 then reads that drawer state's offset. Kind 15 collects annotations that carry `names`, which is `JsonNames`, and `Z8.d_2` there is the `Json` instance. Kind 18 compares `.get()` to zero, which fits `AtomicInteger`. Kinds 22 and 23 work on a navigator state and on a dialog navigator's `e(entry, false)`, which puts `f3.j_2` as `NavBackStackEntry`. The exception thrown when mapping is not 1, 2 or 3 is the one a `when` with no matching branch throws.

I will write the real types fully qualified inline rather than adding imports. The rest of this file still refers to other short names in qualified form, so inline names keep each cast readable where it stands and avoid touching the import block. Type aliases would be another way, but they would only add one more layer of indirection, which is the thing I am trying to remove. The comment in kind 15 that names `Z8.u_2` should say `JsonNames` too, or it would point at a name the code no longer uses.

The key requirement is that each replacement is the same runtime class. If I get one mapping wrong, a branch that works today would start throwing `ClassCastException`. I still need to check each pairing against its call sites. Member accesses stay exactly as they are, for example `sheetState.d.b`, `.b.j()` on the drawer state, `b.a` and `b.b` on the navigator state, and `.e(...)` on the dialog navigator. I need to confirm those still resolve once the declared types are the library classes. Control flow, the launch modes 1 and 3, and the returned values stay the same.

The sibling dispatch classes `ActionTask`, `SwitchLambda` and `DispatchingLambda` use the same short names for the same types, so they get the same treatment. Where those files import a name that is no longer used, such as `a0.b2_2`, `z8.C_2` or `E8.w_2`, the import goes away. Further files probably need the same sweep, and I should search for leftover uses of each name.

Tests should pin down behaviour per kind, not types. Kind 13 should map -50 with f = -200 to 0.75 and clamp values outside the range into [0, 1]. In the branch that reads the mapping, a mapping other than 1, 2 or 3 should throw `NoWhenBranchMatchedException`. Kind 15 should take names only from an element with exactly one `JsonNames` annotation. Kind 18 should invoke the callback only when the counter reads 0. Kind 11 should return true whether or not it launches.